The record type used when remapping keyframes in SegmentChain has the unclear name TypedRecord2. The wanted outcome is a rename to a descriptive name everywhere it is used, so readers understand what the type holds. Keyframe remapping behaviour must stay exactly as it is.

In transformElement, SegmentChain wraps a Keyframe's target, time, value and type in a TypedRecord2, passing four false flags. It puts that record into a one-element Effect array and hands it to mapping.applyToArray. If the mapping reports no change, the original keyframe comes back untouched. Otherwise the code looks at what came out: a TypedRecord2 is kept, an EmptyCopy means the keyframe is dropped by returning null, and any other type falls to a further branch. The name TypedRecord2 says nothing about what the class does, which is the whole problem. I want a pure rename to PrecisionBox, keeping the constructor arguments, the instanceof checks, the casts and the null path as they are.

The class definition and every other place that refers to it, including any mapper code that builds or checks these records, probably need the same rename. I still need to look those up. A rename gives the compiler no new behaviour to check. So the existing remapping tests should pin down that unchanged, dropped and converted keyframes come out the same as before.